The photo strip adapter can't be built from code. It has fields for a context, a change listener, the shared photo cache and a thumbnail transformation, but nothing sets them, so a screen can't hand it a context and listener. The same goes for the rounded-corner transformation it uses. The result is that taken photos never appear as thumbnails. I want the adapter creatable with a context and listener so the strip shows cropped, rounded thumbnails and the delete icon removes a photo and notifies the listener.

PhotoAdapter has no constructor, and its context, listener, cacheLazy and transformLazy fields are never assigned anywhere I can point to. onBindViewHolder probably reads them, so there is no working way to build the adapter. BorderRoundTransformation has the same gap: its bitmapPool, radius, margin, cornerFlags, strokeWidth, borderColor and scaleType fields are never set. I'll add a constructor on PhotoAdapter taking a Context and a PhotoChangeListener. It null-checks the context with Intrinsics, takes cacheLazy from PhotoCaches.getLazyInstance() so it shares the same cache the camera writes to, and wraps the transformation in LazyKt.lazy so it isn't built until a bind needs it. For the transformation I'll add a matching constructor that gets the bitmap pool from Glide.get(context).

The values I'll pass are an 8dp radius through ScreenUtil.dp2px, margin 0, corner flags 15, stroke 0f, a transparent border and CENTER_CROP. That gives all corners rounded with no visible border, cropped to match the item image. I'm assuming 15 means all four corners, and I still need to confirm that against the flag handling. The listener is not null-checked, since callers might not care about changes.

A Robolectric test should put two real PNG files into the shared cache and attach the adapter to a horizontal RecyclerView. It should assert that two children appear and poll until the first thumbnail has a drawable. Then clicking the secondary image should leave one photo, page2, in the cache and report onRemoved(0) exactly once. The cache needs clearing after each test.